The phasor screen misbehaves in three ways. When a paired device is chosen while Bluetooth is off, the UI thread spins and keeps asking the adapter to turn on until it reports enabled, which can freeze the app. Negative current angles are wrapped with a rounded value of two pi, so the displayed phase angles come out slightly off. When the remote device stops responding, the user is warned but the read path keeps going instead of stopping. Bluetooth should be requested once, angles wrapped exactly, and a non-responding device should end the read.

In the spinner selection handler, when the chosen entry is not "Search New Devices...", the code gets the default adapter and loops on `btAdapter.isEnabled()`, calling `enable()` on every pass. `enable()` is asynchronous, so the adapter will not report enabled right away. This loop busy-waits on the UI thread and issues repeated enable requests. A single check followed by one `enable()` call is enough. The connect is armed for the position-0 branch that `setSelection(0)` triggers, so that later step can deal with the adapter still coming up. I still need to confirm that the connect path tolerates an adapter that is not yet fully enabled.

In the current-angle code, each of `m_pHomeCurrData[0..2].Angle` has `AnglePhaseA` subtracted. If the result is negative, 6.284f is added to it. That literal is not 2π. It is off by roughly 0.0008 radians, so every wrapped angle gets a small bias. The right fix is to use the class's existing `TwoPI` value, which is probably inherited through `FPVConstants`, instead of a rounded literal. I should check its definition and make sure all three phases use it, so they wrap the same way.

In the read section, `dataLength == -1` shows the "remote device not responding" popup and restores the spinner text with `Macros.Spinnerestore`, but execution then carries on. It probably keeps looping and reading from a dead stream, which may show the popup again or hit further errors. The natural fix is to break out of the enclosing loop right there, after the message and the spinner restore. That matches how the other end-of-data cases are likely handled. I should look at what follows the enclosing loop to make sure that breaking out leaves the connection state consistent.

For tests, I want to pin down three things. An angle that goes negative after the subtraction should be shifted by exactly 2π, for example −0.1 becomes 2π−0.1 within float tolerance. Selecting a device with Bluetooth off should call `enable()` only once. A read that returns −1 should produce a single popup and no further reads.